The message service's heartbeat thread stops for good when it believes there is no network. It only resumes if something wakes it, so a missed network-change event leaves a logged-in user offline. It should keep trying: check the network just before each connect, and retry after 30 seconds if none.

Right now `PlusThread.run` treats two cases the same. If `service.networkState == service.networkNone` or `service.userId < 10000`, it logs "无网络或无用户，休眠" and calls `wait()` with no timeout. The no-user case is probably fine, since a login should notify the thread. The no-network case depends on a cached field and on whoever updates it remembering to notify. If that field is stale, or the wake-up never comes, the thread sleeps forever and the socket is never reconnected. Waiting on a connectivity notify is the fragile part, so I'd rather not lean on it.

My plan is to narrow the indefinite wait to the no-user case only. The connect path then re-reads the network state itself before connecting. With no network it sleeps 30 seconds and loops, so it polls instead of parking. Because of the loop, `plusStopped` is still checked on each pass. I also need to make sure that path never spins without that sleep.

A test should pin down two things. First, a logged-in user whose service starts with the network recorded as none still ends up online, for example via `MessageEndpoints.isOnline`. Second, this happens without any network-change notification.